In DebugLogger, two spots spell out java.util.Collections in full, while HashMap and Map come in through ordinary imports. Make the class use one consistent import style so it reads cleanly and stays easy to maintain. Behaviour must not change.

DebugLogger already imports java.util.HashMap and java.util.Map, yet two call sites spell out java.util.Collections in full. One is where a SettingsRequest gets its keys from a singletonList of the name. The other is where a SendRequest gets its params from a singletonMap of provider to key. The mixed style is noise, and it suggests Collections clashes with some other name, which does not seem to be the case. I'll import java.util.Collections next to HashMap and Map and use the short name at both call sites.

I'm not switching to a wildcard java.util import, because the file imports each class by name and I want to keep that. First I need to check there is no other class or nested type called Collections in this file or its package that the new import would shadow or clash with. The result stays the same: immutable singleton collections go into request.keys and request.params. No new test is needed beyond confirming that the class compiles and that the existing request-building tests still pass.